The exception-throwing helper class is called ThrowHelper2, a vague name that doesn't say what it does. We want one clear, descriptive name used at every call site across the codebase, so readers can see at a glance where unreachable-branch and illegal-argument errors come from.

In RegionTransformController, three fall-through branches call ThrowHelper2.noWhenBranchMatched(). One is after the move and FolderHandle gesture handling. One is when dragType is not a FolderHandle. One is when ordinal is neither 0 nor 1. Other classes call the same helper the same way, and CommonUtils2 also uses its throwIllegalArgument. The only problem is the name. Nothing about behaviour needs to change, so I am renaming the class and updating every reference, not adding an alias or a wrapper that keeps both names alive.

In this file the change touches exactly those three call sites. The existing return statements after them stay as they are. The same substitution is needed in every other caller, and the helper class itself has to be renamed. Once that is done, a project-wide search should find no leftover ThrowHelper2 references. A test only needs to confirm that an unmatched gesture type or ordinal still reaches noWhenBranchMatched and throws whatever it threw before.